The generated message classes in this file still extend the old lite message base and use a dispatch override with an unclear one-letter name, `a(int, Object)`. Their enum verifiers also implement the nested `Internal.EnumVerifier`. Other generated message files that work alongside this one are moving to a new schema-based message base, a readable dispatch method name and a top-level enum verifier type. This file should match them: every message and nested message on the same base, the same dispatch method name, and the same verifier type. Otherwise it either fails to compile against the updated runtime or behaves inconsistently with the others.

Each message here follows the same template: `PrimesHeapDumpCalibrationStatus`, `PrimesHeapDumpEvent`, `MagicEyeMetric`, `PrimesStats`, its nested `PrimesDebugMessage`, `CrashMetric` and `FrameRateMetric`. Each one extends `GeneratedMessageLite`. In a static block it creates its default instance and registers it through `GeneratedMessageLite.registerDefaultInstance`. It also overrides `a(int method, Object arg)`, which switches on `method - 1`, and case 0 returns `(byte)1`. The enums nested inside these messages (`PrimesHeapDumpError`, `AppStateEvent`, `PrimesEvent`, `CrashType`) each expose `internalGetVerifier()` and have a private verifier class that implements `Internal.EnumVerifier` and overrides `isInRange`.

The neighbouring generated files are switching to a base class that derives messages from a schema, and to a top-level `EnumVerifier`. That base class expects the dispatch hook to be named `dynamicMethod`. If this file keeps overriding `a` while extending the new base, the `@Override` no longer matches and the runtime can't reach the per-message switch. So the rename has to go together with the base-class change.

I'm going to rename the override and keep every switch body unchanged. Each case number is one less than an operation code the runtime passes in, so the cases have to stay exactly as they are. I could leave `a` in place and add a `dynamicMethod` that forwards to it, but that keeps the unclear name around and adds a second entry point to every class for no gain. I'll also register default instances through the new base's static `registerDefaultInstance`. That keeps each class registering through its own base instead of reaching past it.

There is one call site inside the file to fix: `FrameRateMetric.parser()` calls `defaultInstance.a(7, null)` and casts the result to `Parser`. It has to call `dynamicMethod(7, null)` instead, or it won't compile once `a` is gone. The verifier classes here already override `isInRange` by that name. In `ConsumerNotice`, `a` is renamed to `isInRange` and the enum's `a()` to `getNumber()`, but this file needs no such rename for its verifiers. The return types of `internalGetVerifier()` and the types of the `INSTANCE` fields switch to the top-level `EnumVerifier`.

I'll add the imports for the new base and for `EnumVerifier`. I'm leaving the `GeneratedMessageLite` and `Internal` imports alone for now. Whether anything else in the file still uses them needs a look; if nothing does, they are only unused imports. Nothing in this file is named `EnumVerifier` the way the private class in `PromoShared` is, so the simple import name doesn't clash here. The nested `PrimesDebugMessage` must move along with its outer `PrimesStats`, otherwise the hierarchy ends up mixed.

A test should check that `FrameRateMetric.parser()` returns a non-null `Parser`. It should check that calling the dispatch method with operation code 1 on each default instance still returns `(byte)1`. It should check that each `internalGetVerifier()` returns a verifier whose `isInRange` accepts the defined enum numbers and rejects an undefined one. Finally, it should check that each message class resolves its registered default instance through the new base. A round-trip serialize and parse of a populated message would confirm that the unchanged switch bodies still feed the new base correctly.